Several view models imported into this file have moved to new packages, but the import list still names their old locations. The file no longer resolves those classes, which breaks the build. The affected classes are CardViewModel, BuySpecialCertificateViewModel, DocumentDetailsViewModel, SearchViewModel and ContentViewModel. The imports need to point at where these classes now live, so the file compiles again. Nothing about how the classes are used here should change.

The file imports a long list of view models from under the app package. Five of them are still imported from app-prefixed paths: app.card, app.certificates.special, app.employee.documents, app.market.search and app.ui.content. Those classes now sit in packages outside that tree. That is probably the same kind of move already made for imports like the neighbouring certificates.BuyOrdinaryCertificateViewModel, history.HistoryMainViewModel and tasks.TaskMarker. With the stale paths, the compiler cannot find the symbols, and every use of them in this file fails.

The least invasive fix is to rewrite just those five import paths. The simple names stay as they are, so no code below the imports needs touching. I could add aliases or wildcard imports, but the file already uses explicit single-class imports, with aliases only where names would collide. Keeping explicit paths fits that style. Two of the new packages are named X5 and X6. Those names are unclear, but they are where DocumentDetailsViewModel and SearchViewModel now resolve, so I use them as they are.

One edge case is a name clash. I need to confirm that no other import in the file brings in the same simple name, especially the second SearchViewModel or ContentViewModel. It is also worth checking for other files that still import the old paths. A build of this module is the real test: it should compile, and whatever wiring uses these view models should still build the same instances as before.